The chat list's missed-meet delegate (the row for CallDeclinedByPremiumMemberState) is still built on our in-house app.adapter wrapper, ViewBindingDelegate and AdapterDelegateBinding. Other list delegates are moving to the AdapterDelegates library's own view-binding DSL. This row should use that same library DSL and behave exactly as it does now: same layout, same matching on item type, same binding of message text and block visibility. That way we stop maintaining two parallel abstractions for the same job.

Today createMissedMeetDelegate calls our own ViewBindingDelegate with three things. An inflater builds ChatPremiumMemberMissedMeetCallBinding, a predicate matches CallDeclinedByPremiumMemberState, and a setup lambda receives an AdapterDelegateBinding and registers onBind. Inside that it sets tvMissedAMeet from item.message and btnBlock visibility from item.canBlock. The hannesdorfmann library already offers adapterDelegateViewBinding with AdapterDelegateViewBindingViewHolder, which exposes item and binding and a bind block. So our wrapper only duplicates it. I'm swapping to the library form rather than changing the wrapper's internals, because the other delegates (voip meet, footer, chat state, MissedMeetDelegates2) are being converted the same way. The goal is to drop the in-house types, not to keep them as an alias.

The change here is mechanical. The imports switch, the builder call switches, the lambda parameter type becomes AdapterDelegateViewBindingViewHolder, and onBind becomes bind. The body keeps using adapterDelegateBinding.binding and .item, and those names exist on the library holder. One thing I still need to check is that the named argument adapterDelegateViewBinding, plus the other named parameters, match what the library function actually accepts. Elsewhere, ChatStateDelegates had to rename viewBinding to binding, so other call sites may need similar touch-ups. A test should confirm the delegate still claims only CallDeclinedByPremiumMemberState. It should also check that binding sets the message text and toggles btnBlock according to canBlock.